When a user deletes photos in the viewer opened from the editable photo grid on the assessment recheck screen, the wrong database rows can be removed. Photos the user dropped can stay stored, and a photo the user kept can be deleted. On return, exactly the photos the user dropped should be removed from storage, and every kept photo should remain.

In onActivityResult, case 10001 deletes a single row, mPhotos.get(position).getPictureID(). It then replaces mPhotos with the "image_urls" list that comes back from the viewer and hands that list to mRecheckAdapter. The position field is probably whatever grid item was tapped to open the viewer. That has nothing to do with which photos were removed inside it. So a kept photo can lose its row, and if several photos are dropped, only one row at most is deleted.

The returned list is the authority on what survives. I'll compare the current mPhotos against it by picture ID and call mDB.deletePhoto for every old entry whose ID is missing from the returned list. I match with TextUtils.equals rather than object identity because the list is deserialized. TextUtils.equals also tolerates null IDs. The nested loop is quadratic, but grids this size make that irrelevant. A test should drop zero, one, and several photos, including one other than the tapped item, and check that the remaining rows match the returned list.